In DashboardActivity, the methods that build the GetProfileDetails and RemoveRegistration requests name their request JSON object connectDevice. That name has nothing to do with what the object is, and it is misleading to anyone reading the request code. Other screens have the same problem: PINVerificationActivity calls its request object timeline. The request objects should carry a name that says what they are, and the same one everywhere. Request contents and behaviour must not change.

Right now fetchProfileDetails and the removal method each build a JSONObject called connectDevice. They put "function" and "REQ_REF_NUM" on it and attach a parmObj under "parameter" with putOpt. Then they serialize it into postMethodDataString, which Logger writes out. The name probably got copied over from some device-connection flow and never fixed, so a reader could think these calls connect a device. PINVerificationActivity does the same thing with timeline in verifyOtp and resendOtp. I'm renaming the local variable to requestObject in all of these so every request builder reads alike. I'm keeping parmObj/params and postMethodDataString/jsonRequest as they are. Those names are already clear enough, and leaving them alone keeps this a pure rename of the misleading identifier.

This is only a local-variable rename, so nothing outside these methods depends on the name. The keys, the values and the order the JSON is built in stay the same, so the strings sent to the server should be identical. I need to catch every use in each method: the two put calls, the putOpt and the toString. If I miss one, the build breaks. I won't miss it silently. There's no new logic to cover, so a test would only need to check that each method still produces the same JSON payload, with the same function name, REQ_REF_NUM and parameter contents. Other activities may still use connectDevice or similar names, and they deserve a look for consistency.